The GroqErrorPayload serializer does not compile against the current kotlinx.serialization API. It has no imports for the serialization types it uses. Its deserialize method takes a decoder type the library no longer provides. Its default-skipping check calls shouldEncodeElementDefault with only the descriptor, but the library also needs the element index. The serializer should build again and keep its behaviour: message is always written, and a null type or code is written only when defaults are being encoded.

Right now deserialize is declared to take a StructuredDecoder and then calls beginStructure on it to get a CompositeDecoder. The file never imports SerialDescriptor, GeneratedSerializer, CompositeDecoder, StringSerializer or the encoder types, so none of them resolve. On the encoding side, message goes out at index 0 with encodeStringElement. Type (index 1) and code (index 2) go out with encodeNullableSerializableElement using StringSerializer, each guarded by shouldEncodeElementDefault(desc) or a non-null check. The current CompositeEncoder API decides defaults per element, so the guard needs the index. That index has to match the one used in the write just below it: 1 for type, 2 for code.

I'm fixing this the same way as the sibling serializers that are being brought onto the same API. I add explicit imports from kotlinx.serialization, encoding, descriptors and internal. The deserialize parameter becomes Decoder, and I keep the structuredDecoder name so the body stays the same. I'm not restructuring the decode loop. The descriptor and the encode order stay as they are. The risk is an index mismatch between the guard and the write, so a test should cover three cases. With encodeDefaults off and both fields null, the output contains only message. With encodeDefaults on, type and code appear as nulls. A non-null code should appear whatever the setting is. A round trip through deserialize should rebuild the same payload.